When an interstitial's waterfall tries several networks, the event server gets no per-network record of what happened at each step. A network that is named in a waterfall but never started, and a network that is attempted and fills, should each produce their own fetch event. Each event should carry that network's instance id, and the attempt should be reported before the fill. Without this, the waterfall's behaviour cannot be traced from the events alone.

The config I want to cover names only UnityAds under networks, but its interstitial waterfall lists Chartboost (instance "cb") first and UnityAds (instance "video") second. So Chartboost is never started, and the waterfall has to skip past it before Unity Ads fills. The existing event tests in this class assert start and show events. They say nothing about per-network fetch outcomes. Without a test I cannot tell whether the skip and the fill each leave a TPN_FETCH_* event with the right network_info, and the rest of this work is reshaping show and display code, which could easily break that reporting unnoticed.

I am adding a test that starts FairBid with auto-requesting disabled, so only one request runs. It requests placement "1" and waits until both TPN_FETCH_ADAPTER_NOT_STARTED and TPN_FETCH_FILL codes have arrived. It then checks three things: the not-started event carries instance_id "cb", the TPN_FETCH_ATTEMPT event carries "video", and the attempt comes before the fill. Matching events by their index in receivedCodes() works only if receivedCodes() and exchange.events() stay aligned in order; I need to check that they do. The wait for the codes gets a generous timeout because events may be batched. I am not asserting the absence of an attempt for Chartboost, since I am not sure the SDK always skips it. If the test fails, the events themselves need fixing, not the test.